The view models (MainViewModel, plus the admin and quiz ones) carry small bits of noise. There is a private alias for viewModelScope that is used only once, a duplicated experimental-API opt-in, an unneeded explicit public modifier, and fully qualified entity names inline. They should read cleanly with no change in behaviour.

In MainViewModel there is a private `scope` field that holds viewModelScope. Its only use is the call to QuizDatabase.getDatabase. The class is already annotated with @OptIn(ExperimentalCoroutinesApi::class), yet `searchResults` carries the same opt-in again. The field is just an alias, so I will pass viewModelScope straight to getDatabase. That lets me drop the CoroutineScope import, and I will remove the redundant property-level opt-in. The class-level opt-in still covers flatMapLatest, so the debounce of 300 and the flatMapLatest behaviour stay as they are.

AdminViewModel and QuizViewModel use the same alias pattern, so they get the same edit. In QuizViewModel I will also drop the explicit `public` on `repository`, since it is the default. I will also import ActiveQuizSessionEntity rather than spelling out its full package in the three places that build a session. The existing comment about the database receiving the view model's scope still holds. Nothing observable changes, so a compile plus the existing tests should be enough to confirm it, and no new test is needed.